The attention (follow) view for bloggers does not compile. The status-label lookups use an unclear R.h resource reference, and the "go find bloggers" action calls MainActivity.openMain, which no longer matches the single MainActivity entry point the other views are moving to. The view should build and behave as before, with follow and unfollow updating the tapped row's label and the empty-state action opening the main screen.

When a follow request succeeds, the view finds tv_brand_status inside selectedItemView and sets it to "已关注". After an unfollow, it sets attention_id to 0 and sets the label back to "+ 关注". Both lookups go through R.h.tv_brand_status, and R.h is not the view-ID class, so the lookup should use R.id. openBloggerPage fires the "blogger" event on MultiEventNotifier and then calls MainActivity.openMain. Sibling views call launch, launchWithTab, openTab, startWithPage and so on, and all of them are being folded into MainActivity.start with an optional tab argument. I will use the no-argument start here, as SelectCountryView and CollectNewsView do.

I keep the null checks on selectedItemView and tv_header_name, and I keep the label texts unchanged. Other callers of the old MainActivity method names still need a look. A test should check that following and unfollowing change the label on the tapped row, and that openBloggerPage fires the "blogger" event before it starts MainActivity.